The alliance treasury code uses the unclear name "BririNor" for its async service, fragment, loader, controller, callbacks and entities. That name says nothing about what these classes do. They should carry the "Treasury" name instead, so the donate and all-donations features are easy to find and understand. Server calls and behaviour stay exactly as they are.

In AllianceHomeView, case 5 builds an AllianceRawForwardCallback from the controller's listener. It then creates the treasury async service through AsyncServiceFactory.createAsyncService and calls loadDonate. The service interface declares donate, loadAllianceTaxes, loadDonate and loadAllDonations with fixed ServiceMethod ids. Its type name, BririNorAsyncService, is unclear and does not match the treasury package it lives in. The same prefix is spread across the loader, the fragment, the controller, the callbacks and the donate and all-donations entities. So I am renaming the whole family to Treasury at once. Renaming only some of them would leave mixed names, and the build would break on the imports.

In this file only the import and the local variable type in case 5 change. The callback, the factory call and the loadDonate call stay as they are. Other files need matching updates: DonateClickListener, PlayerClickListener, InviteDialogListener and the loader all reference the old names. The service Javadoc still says "briri nor screens" and probably needs a look too. The ServiceMethod ids must not change, because the server depends on them. There is no behaviour to test beyond compiling. A quick check that tab 5 in the alliance home still loads the donate view would confirm that nothing was missed.